The applet writer for the lifecycle graph needs some small readability fixes that leave behaviour unchanged. The Javadoc on the trace-name constant describes what the whole class does, so anyone reading the field is misled about what it holds. The local that collects the EMBED attributes has a vague name that hides its purpose. The applet markup block also contains two calls that append empty strings and do nothing. I want the comment to describe the constant, the variable name to say what it holds, and the dead appends gone, with the generated HTML staying byte-for-byte the same.

At present the Javadoc sitting above TRACE_NAME reads like a class description. It talks about building Java plug-in markup and handing it to the page through one JavaScript call. The field itself is just the trace identifier string. The class-level wording belongs elsewhere, and this field only needs a short note that it is the name of the trace file. I am not moving the class description here. Whether the class Javadoc already covers it still needs a look, but this change is limited to fixing the misplaced comment.

In the EMBED-building section, the loop over _parms.keys() builds a string of key='value' pairs, escaping both parts with escapeHtmlAttribute, and the result is spliced into the EMBED tag. The variable is called lbuffer and is initialised with new String(). That name suggests a StringBuffer, which it isn't. I'll rename it embedParams and start it as an empty literal. I could switch to a StringBuffer, but that changes more than a naming tidy-up calls for. The parameter count is small, so string concatenation is fine here. The loop logic, the escaping, and the surrounding comment about unspecified Hashtable order all stay as they are.

In the APPLET fallback block, there is an appletBuffer.append("") call before the CODE PARAM and another after the HEIGHT PARAM. Appending an empty string to the buffer has no effect, so removing both calls leaves the output unchanged. The other appends, including the closing APPLET, NOEMBED and EMBED tags, stay exactly where they are.

Nothing outside this method should be affected. The renamed variable is local, and TRACE_NAME keeps its value. For a test, I would build the markup with a fixed set of parameters and compare it to the output from before the change. Using a single parameter avoids false failures from Hashtable ordering. The test should check that the EMBED attributes still appear with escaped keys and values, and that the PARAM entries for CODE, ARCHIVE, CODEBASE, WIDTH and HEIGHT come through unchanged.